New views, such as a plain-text tab and a chart tab, need to fetch a table by name. Today the only way to do that is buried inside the row search in TableSet, so each view would have to copy the same main-or-auxiliary choice. That lookup should be available on its own.

Right now TableSet.find picks its source table inline. It gets the AppContext instance, compares the main table's name with the requested name, and takes the main table on a match, otherwise the auxiliary table. The new TextTab and ChartTab call AppContext.getInstance().tables().get(name). So I am moving that choice into a public get(String name) on TableSet, and find will call it. The behaviour stays exactly the same, including the quirk that any unknown name quietly falls back to the auxiliary table. I am not adding a null return or an exception, because find and the new callers expect a table back. I will document that fallback in the method's comment.

Beyond this file, AppContext needs a tables() accessor that returns a TableSet. I still have to look at where that lives. A test should check three cases: get returns the main table for its own name, returns the auxiliary table for its name, and returns the auxiliary table for a name that matches neither. It should also check that find still builds its result from the table get returns.